In Menu, the web views added to the extra RelativeLayout get their layout params from bare numbers (-1, -2). A reader has to remember that these mean fill-width and wrap-height. The sizing should be expressed with the named Android constants so the intent is plain. Layout behaviour must stay exactly as it is today.

Menu has two branches that build an XBHybridWebView. One loads a URL taken from the "text" field of dataJson. The other loads h5Content through loadDataWithBaseURL. Both build RelativeLayout.LayoutParams(-1, -2) and add the view to the extra layout cast to RelativeLayout. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So today each web view takes the full width and sizes its height to its content. Nothing is broken; the literals are just opaque. The same cleanup is happening in nearby code: LayoutParams(-1, -1), setScrollBarStyle(0) and setTextSize(0, …) are getting named constants there.

I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, inherited from ViewGroup.LayoutParams. They resolve to the same values, so the compiled behaviour is the same. Using the class of the params being built avoids any new import. I'm not pulling the repeated construction into a helper, because the aim is readability, not restructuring. A test would only need to confirm that the added web view's layout params report a MATCH_PARENT width and a WRAP_CONTENT height in both branches.